In the user list screen, the back control's click handler is wired up by casting the looked-up view to an image view first. The cast isn't needed just to attach a listener, and it ties the code to one widget type. The lookup should stay generic, with no needless casts or imports.

In AllUserList, the code finds R.id.a_staff_topback, casts the result to ImageView, and calls setOnClickListener with a listener that calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. It also means that if the layout ever changes that id to another widget type, this line fails at runtime with a ClassCastException. That cast is the only reason the android.widget.ImageView import exists here, so the import can go too.

I'm dropping the cast rather than keeping it for readability, because no ImageView-specific method is called. The imports for CheckBox, ListView and TextView stay, since they're probably still used elsewhere in the file. The same cleanup applies to the Button cast on reply_comment_button in ReplyToCommentsActivity. There's no behaviour to test beyond checking that tapping the back control still closes the screen.